The coupon input view no longer builds. Its code still refers to view-binding fields for the text field, the action button and the clear control under names the generated binding class probably no longer has, since the layout IDs behind it now differ. Several other screens (tutorial, main header, cart) have the same mismatch. I want the coupon view to compile against the current layout and behave exactly as before. Typing enables the apply button, clearing resets it, and the clear control appears only once a code has been applied or selected.

Right now `InputCouponView` inflates its binding and wires everything through `binding.couponInput`, `binding.actionButton` and `binding.clearButton`. A `TextWatcher` on the input re-enables the button after every edit. It calls `setStatus(ApplyState.EMPTY)` when the trimmed text is blank, and otherwise sets the button label to `coupon_input_button_apply`. The button click goes to `onApplyClick` and the clear control's click goes to `onClearClick`. `setStatus` enables or disables the input, switches the button label between "select" and "change", and hides or shows the clear control. `getCouponCode`, `setCoupon` and `setCouponCode` read and write the input's text.

The binding class is generated from the layout's view IDs. The IDs in this layout are now probably `edit_text`, `button` and `frame_layout`, so the generated fields would be `editText`, `button` and `frameLayout`, and the old names no longer resolve. The other screens fail the same way: `startButton` becomes `finishButton`, `listView` becomes `historyList`, and `chatButton` becomes `loginLayout`. That suggests the layouts are the reference and the Java has fallen behind.

I could rename the IDs in the XML back to descriptive names. But the layouts may be referenced elsewhere by their current IDs, and since several other screens show the same mismatch with the new layout names, the smaller and more consistent fix is to point the Java at the current field names. The generic names are less readable, so I'll make sure the comments still explain which view is which.

The clear control is a `FrameLayout`, not a button. `setOnClickListener` and `setVisibility` are plain `View` methods, so the click handling and show/hide logic carry over unchanged. This is a pure rename: no labels, conditions or listener targets should change. I also need to check other places that touch this view's binding.

A test should confirm the project compiles. On a device it should check that:
- typing text enables the button and sets the apply label;
- clearing the text returns to the select label and hides the clear control;
- `setStatus` with a non-EMPTY state disables the input, sets the change label and shows the clear control;
- `getCouponCode` returns the trimmed text.